The test classes repeat the same boilerplate. Each one grabs the latest popup window through the Robolectric shadow application, and some hand-roll HTTP calls to the local exchange endpoint. Class doc comments also cite issue numbers that mean nothing to readers. The tests should read more cleanly and stay consistent, with no change in behaviour.

In RecipeTest's share test, the sheet comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MainScreenTest and ProfileTest write the same expression, and MainScreenTest also opens an HttpURLConnection by hand to post a queryAllUserLog request. The clean fix is a popup() helper in AppTestBase that returns the latest PopupWindow. ProfileTest already calls a popup(int) overload for views inside the popup, so a no-argument version fits that style. It is better than keeping a private copy in each test class. I also drop the "(issue 8)" tag from the class comment, since issue numbers don't belong in the docs.

Because popup() must return the same window the shadow would, the assertions on isShowing() and on the weibo_btn click should hold unchanged. I still need to add popup() and an exchange helper to AppTestBase. I also need to check that RecipeTest's remaining imports of shadowOf and RuntimeEnvironment are still used elsewhere, and drop any that are not. The existing share test already pins the behaviour: the count starts at "0" and becomes "1" after sharing.